The test driver reads several private fields of TileBoard by name through reflection, and those names are misleading. "groupsSpawned" actually counts previewed pieces, "movesLeft" counts down to the level goal, "moveCounter" is the wave number, and "queuedSub" is the group of each queued piece. TileBoard's fields are being renamed to say what they mean. The driver must follow, or the helpers will stop finding the fields the tests rely on.

GameDriver reaches into TileBoard through the reflective helpers tbInt, tbSet and tiles, passing field names as strings. dropAt reads "groupsSpawned" before the drop. It then waits until that value changes or uiState reaches 3 or more. meetGoal sets "movesLeft" to 0 and records "moveCounter". In the endless and challenge modes it then waits for that counter to go up. The solver helper reads the queued piece groups from "queuedSub". TileBoard now calls these fields piecesPreviewed, goalLeft, wave and queuedGroup. The compiler can't catch a string lookup, so the driver would probably fail at run time when it looks up a field that no longer exists. I can't switch to typed accessors, because the fields are private. Keeping the reflective strings and updating them is the least invasive fix.

The logic in every helper stays the same: the same comparisons on uiState and gameMode, the same change-detection on the counter, the same loop over queueSize. Only the names move. I also need to update the other tests that use these names. SaveLoadTest, ChallengeJobTest, CampaignJobTest and WinLossTest touch goalLeft and queuedGroup, and WinLossTest also uses wave, emptyCellCount and the actOnGameState method. Any remaining callers still need a search for the old strings. Running the existing suites is the check. A stale name should fail fast on the lookup, not hang in waitFor.